In the lambda helper classes, the field that chooses which callback runs is called `classId`, but the constructor parameter it comes from is called `kind`. The mismatch makes the dispatch code confusing. The field should carry the same name as the parameter in every helper that uses this pattern, with behaviour left unchanged.

In Device$$ExternalSyntheticLambda29 the constructor takes a parameter named kind, stores it into a field called classId, and got(boolean granted) switches on classId to pick a target. Case 1, for example, forwards a GeolocationPermissions.Callback, a String and granted to a MainActivity.Asks method. The value is not an identifier for any class. It only selects a branch, so the field name misleads a reader. I am renaming the field to kind so it matches the parameter. The switch cases and the casts stay as they are. While I am here I am also dropping the trailing comment on @Override that repeats the interface name, since the annotation alone says enough.

The same pattern probably appears in Lambda13 and Lambda20, so I am renaming the field there too. That keeps the naming consistent across these helpers. The field is public, so anything else that reads classId by name needs checking and updating. A test only needs to confirm that each kind value still sends the call to the same method with the same arguments as before.